The interceptor that sets user-agent and licensing account headers refers to the HTTP client through unclear short names (z, g0, y, and methods like a(), i(), h(), c(), j()). These don't match the client library's public API, so the class is hard to read, review or change safely. The same problem exists in other presenters that parse URLs or use Rx schedulers. The interceptor should be written against the library's documented okhttp3 types and members, with exactly the same headers sent in the same cases.

Today the class implements an interface called z, overrides a(chain: z.a) returning g0, and builds its request through chain.i().h(), builder.c(...), builder.a() and chain.a(...). The licensing host comes from y.l_3.f(url)?.i(), and the request host is read with chain.i().j().i(). From how they are used, these probably map to Interceptor, Interceptor.Chain, Response, request(), newBuilder(), header(), build(), proceed(), HttpUrl parsing and host. The unclear names make every read of the class a guessing exercise.

I'll rewrite it against the public okhttp3 API: implement Interceptor, override intercept(chain: Interceptor.Chain): Response, use request().newBuilder(), header() for the two agent headers and the X-Email/X-Token pair, and finish with proceed(builder.build()). For apiHost I'll use the String.toHttpUrlOrNull() extension with ?.host, which keeps the nullable result the current code produces. I'm using header() rather than addHeader() because it replaces any existing value, which is probably what c() did. The condition stays the same: the request's url.host must equal apiHost, and both preferences.accountEmail and preferences.accountToken must be non-empty. The rest of the method, including the existing check between setting the agent headers and the account test, stays untouched.

This is a naming change, not a behaviour change, so the same move is needed in the presenters. LoginPresenter and SendScanPresenter use the same y/u/a names for URL parsing, Scheduler and CompositeDisposable, ScanPresenter uses y for URL parsing, and other callers probably still need a look. A test should pin down three things. Every request carries both user-agent headers. Account headers appear only for the licensing host and only when both stored values are non-empty. No account headers are sent once preferences are cleared.